PDLauncher finds the class it loads tool icons from by looking up a hard-coded class-name string. If PDLauncher is renamed or moved, that string silently goes stale, and the failure only appears at runtime as NoClassDefFoundError. The icon lookup should follow the class automatically and be checked when the code compiles.

When it builds the tool buttons, the code calls pdLauncherClass().getResource(key) for each "/org/eldatro/pedraw/images/<tool>.gif". That helper calls Class.forName("org.eldatro.pedraw.util.PDLauncher") and turns ClassNotFoundException into NoClassDefFoundError. The comment explains this by saying main is static and has no getClass(). That is true, but a static context can still use a class literal. A literal is checked when the code compiles and follows any rename or move. So I'll use PDLauncher.class.getResource(key) and delete pdLauncherClass along with its comments.

Resource resolution stays the same. getResource on the same Class object with the same absolute key behaves as before, and the MissingResourceException for a null URL stays. The same swap of forName lookups for class literals is happening in SVGHandler's componentClasses. A test should check that every tool's gif still resolves to a non-null URL.